On the platform list screen, an empty page from paging shows the empty-state placeholder even when earlier pages have already loaded rows. The user then sees the "nothing here" view on top of a list that still has data. The placeholder should appear only when the list truly has no rows.

In the response handler, the parsed PlatformBean comes back with a non-null data list. If that list has entries, the code appends them to `list`, shows `refreshLayout` and hides `rlGone`. If the list is empty, the `else` branch always makes `rlGone` visible. It does not check whether `list` already holds rows from earlier pages. So reaching the end of paging, or a refresh returning nothing after data was loaded, shows the empty placeholder while `refreshLayout` stays visible with the old rows. I could clear the rows instead, but the existing comment says an empty page keeps the rows already loaded. The fix is to turn `else` into `else if (list.isEmpty())`. I also update the comment to match.

The null-data path, which drops every row and hides the list, stays as it is. The adapter redraw after this block is also unchanged. A test should check two cases. First, an empty first page still shows `rlGone`. Second, an empty page that follows a non-empty one leaves `rlGone` in whatever state it was in, hidden in this case, and keeps the existing rows.